The suspend-lambda adapter code reaches the app's navigator under another name and calls it in a different shape from what NavigationController offers. It needs to reach the controller itself, navigate to a route with options set by a builder, and go back one entry. Until those exist, that navigation code cannot build.

NavigationController wraps a NavHostController and runs NavCommands through a `when` over the command types, such as PopToClass. Callers elsewhere expect three more things on it. The first is a `controller` property that yields the navigator itself, since app.flow2.SuspendLambdaAdapter (kind 2) reaches the controller through it. The second is a `navigate` taking a NavOptionsBuilder lambda first and the route second. The third is `navigateUp`. The plain fix is to add thin members that hand off to navController. That means `navigate(builder, route)` calls `navController.navigate(route, builder)` with the arguments swapped, and `navigateUp` returns navController's Boolean.

I keep the caller's argument order rather than changing the call sites, because they probably depend on that order, and the alias file maps Navigator to this class. I also need the NavOptionsBuilder import. A test should check that `controller` is the same instance, that `navigate` applies the builder's options to the given route, and that `navigateUp` passes the back stack's result straight through.